The app's shared helpers live under the odd name AppUtils2, so every call site and test has to reference that class. The helpers should be reached through the plain AppUtils name instead, both in the app code and in the tests, so the codebase reads consistently. Behaviour such as survey folder lookup, copying, hashing, alerts and network checks must not change.

Right now fragments, adapters and tests all call static helpers on com.mitenix.asking.AppUtils2: getSurveyFolder, copyStream, md5File, logDebug, showAlert and isNetworkAvailable. The trailing "2" carries no clear meaning and makes the utility class awkward to find. I am renaming the class to AppUtils rather than adding a forwarding wrapper, because a wrapper would leave two names for the same helpers. Every caller is then pointed at the new name. In EditorTest that means the two getSurveyFolder calls that locate a survey's image and its main.json on disk. MySurveysTest, QuestionFragment and SurveyListAdapter need the same change, along with their imports.

The rename must be purely mechanical. Signatures and behaviour stay the same, so getSurveyFolder still takes the context, survey id and SurveyType. Other classes with a "2" suffix, such as SurveyDatabase2, are left alone. I still need to search the rest of the project for leftover AppUtils2 references, including imports, so the build does not break. The existing tests already pin this down: the editor tests should still find the scaled photo and the sent files in the MySurvey folder through AppUtils.getSurveyFolder.